The auto-scrolling broadcast list misbehaves in two cases. After its layout manager is swapped out, the wrap-to-start logic keeps acting on the old, stale one. While scrolling is paused, a tick that didn't move can still jump the list back to the first item. Wrapping should track the current layout manager and never fire while paused.

In wrapToStartIfEnd, the cached layoutManager field is filled from getLayoutManager() only when the field is null. So once it has a value, a later call to setLayoutManager leaves the method querying the old LinearLayoutManager, and its position checks and the wrap itself act on a detached instance. I don't want to drop the cache, so I'll refresh it whenever it no longer matches getLayoutManager(). That covers the first call and any later swap. Comparing references is cheap, so it costs nothing per tick. The cast still assumes a LinearLayoutManager, and I should confirm how the method treats a null manager.

In the tick runnable, a stall is detected when parent.lastScrollY == 0. A paused view doesn't scroll, so lastScrollY is probably 0 on every tick while paused, and that looks the same as a real stall at the end of the list, which triggers a wrap. Gating on !parent.paused keeps the existing stall detection and the no-double-post rule. I still need to check whether the else branch should reset the flag while paused.

Tests should cover two things. First, that a swapped layout manager is the one used. Second, that pausing at the end does not jump to the start.